The record screen declares its visibility and page-state streams with a type named `UploadTask`. That name says nothing about what these fields are: streams that other parts of the publish flow subscribe to. The load pipeline in `onCreate` also passes through an `EntryMapper` step whose purpose is unclear. Neighbouring publish screens are moving to plain RxJava stream types, and this fragment should match them. The record screen must still react to visibility changes and page-state updates as it does today. Loading a project from the launching intent must still reach the same observer.

Today `RecordFragment` holds `visibilitySubject` and `pageStateSubject` as `UploadTask` instances, created with `UploadTask.create()`. Static accessors such as `getPageStateSubject` and `getVisibilitySubject` hand them out with that type. The intent-loading chain runs `loadFromIntent` through `DynamicFallback`, `DynamicDurationApplier`, and then `.a(new EntryMapper())`, ending at `DynamicLoadObserver`. Other publish screens are switching to RxJava's own types: `BehaviorSubject` for `PkActivity.visibleSubject` and `PActivity.lifecycleSubject`, and `Disposable` and `AndroidSchedulers` in `CoverActivity`. That leaves this fragment as one of the holdouts.

I'll declare both fields as `BehaviorSubject` and make the static accessors return that type. A behaviour subject hands its most recent value to any late subscriber. That suits a visibility flag and page state, which observers expect to read as current state. It is also the type the sibling `visibleSubject` in `PkActivity` now uses. `PActivity` uses `PublishSubject` for its own page-state field. I'm keeping the behaviour variant here so the fragment's current page state stays available to anything that subscribes after it was emitted. The comment on `pageStateSubject` still holds, because the field initialiser still runs at construction, before `onCreateView` subscribes. For the pipeline, I'll replace the mapping step with `.compose(new ValueHolder<>())`. That follows the `.compose(bindLifecycle(...))` style now used in `CoverActivity`. The `EntryMapper` and `UploadTask` imports then go away.

Every caller of `getPageStateSubject` and `getVisibilitySubject` probably still declares the old type, so each one needs a look and an update. I should also confirm that `ValueHolder` emits the same item shape `DynamicLoadObserver` expects. A test should show that a subscriber joining after a visibility emission still receives the latest value. It should also show that loading from an intent still delivers the project to `DynamicLoadObserver`.